The Robolectric tests share helpers by importing from each other. UserInfoTest and UserAreaTest pull `registered` and `waitFor` out of UserLoginTest, and several test classes each keep their own copy of the login, wait and main-screen steps. I want those common steps kept in one shared place, so test classes stop depending on one another and a fix to one step reaches every test.

Right now UserLoginTest defines `waitFor`, which loops until the condition holds, at most 20 seconds. Each pass sleeps 20 ms and idles the main looper through ShadowLooper.idleMainLooper. It also defines `registered`, which registers a user via `ApiFactory.themeApi().register` with the encrypted password. UserInfoTest statically imports both from UserLoginTest, UserAreaTest imports `registered` from it, and each keeps a private `loggedIn` that registers and then logs in again. PublishTest has its own `waitUntil`, and it registers with a raw "secret" password, not an encrypted one. It also builds IndexMainActivity and calls settle by hand. This is duplication with a coupling to a sibling test class.

TestServer is already the one fixture every test starts, so it is the natural home for these helpers. A base class would force inheritance on test classes that use Robolectric's runner. In TestServer, `waitFor` should call `settle()` once the condition holds, and it should idle via `shadowOf(Looper.getMainLooper())`. The shared `loggedIn` keeps the "pw" password and sets the user returned by register rather than logging in again. That relies on register returning a usable token, which probably needs a look for the user-area tests. In UserLoginTest I drop the two helpers, their BooleanSupplier and ShadowLooper imports, and import `registered` and `waitFor` statically from TestServer. The existing login tests should pass unchanged.